The item binding classes compare the variable id against the literal 1 and notify property changes with 1. That only works while the data variable happens to be assigned that id. Binding and change notifications should follow the actual id of the `data` variable.

Right now `setVariable` in ItemCheckListBindingImpl accepts a value only when `variableId` equals 1, and `setData` calls `notifyPropertyChanged(1)`. The comments even note that id 1 is assumed. Those ids are assigned by the binding framework. If another bindable variable is added or the ordering changes, `data` can end up on a different id. Then a caller passing `BR.data` through `setVariable` gets false back, nothing is bound, and listeners are notified under the wrong id. ItemProjectBindingImpl and ItemTaskDetailBindingImpl hard-code 1 the same way, so they need the identical fix.

I'll import `com.melvenia.lbmmobileapp.delivery.BR` and use `BR.data` in both the comparison and the notification. I prefer that over a private constant of 1, because a copied number can still drift from the generated id. The dirty-flag bit `0x1L` is a per-binding bit, not a variable id, so I leave it alone. The comment saying "id 1" will be stale and should probably be reworded. A test should call `setVariable(BR.data, item)` and expect true with the data set. It should expect false for any other id, and check that a registered callback receives `BR.data`.